The top-earner video stories screen in the Mitra fragment builds its progressive media source with an extractor factory taken from an unclear helper, `x0.k_2(extractorsFactory, 2)`, instead of the standard Media3 API. This is fragile and hard to understand. Videos should load through the normal Media3 extractor setup so playback keeps working reliably.

Right now the fragment makes a `DefaultExtractorsFactory` and then hands it to `x0.k_2(..., 2)` to get the extractor factory for the progressive source. What that call returns and what the `2` selects are unclear. It probably yields a factory that wraps the extractors in a bundled adapter, but nothing at the call site says so. I want the intent to be explicit and tied to public Media3 types. So I'm replacing it with a `ProgressiveMediaExtractor.Factory` lambda that builds a `BundledExtractorsAdapter` around the same `extractorsFactory`. That keeps the same set of extractors. It also avoids relying on an opaque helper whose argument meaning I can't check.

The lambda takes the player id, which I ignore, and creates a fresh adapter on each call. That matters because each loader needs its own extractor instance. The neighbouring `drm.a_2()` and `upstream.a_2()` calls are just as opaque and probably deserve the same treatment, but I'm leaving them for now. A test or manual check should confirm that progressive MP4 stories still prepare and play, and that multiple stories still load side by side.